The history screen needs fixing in three places. The "more" footer buttons get their background colour through a helper with an unclear name instead of the standard support-library colour lookup. Tapping a row in the opponents tab casts each entry to an opponent type and reads fields that no longer match what that list holds, so the opponent detail screen may get wrong or missing player data. The grade dialog fills its third placeholder with the user's name where the text expects the point balance. All three should behave correctly.

The history activity builds four "more" buttons in code and adds them as list footers. Each one's id routes its click to the matching tab in onClick. Each button's background is set by calling a_2.c with the application context and R.color.quizHeader. The name a_2 says nothing about what it does. Only the import and those four calls depend on it. ContextCompat.getColor takes the same two arguments and returns a resolved colour int, so I can swap the call in all four places and drop the odd import. The colour should look the same, because the same resource id is resolved through the standard lookup.

The opponents tab's item listener asks adapter2.getHistoryItem(position) for an entry, stores it as a Globals.OpponentEntry, and then casts it to that type again on every putExtra. It reads playerId, playerName, rank, totalScore and following. The rank adapter is also moving from userName and userId to name and playerId, so the model classes are being unified. I'll type the local as Globals.UserHistoryEntry and read playerId, name, starRank, score and following directly, without casts. The extra keys HistoryODetailActivity reads stay as they are: player2ID, player2Name, player2Rank, scoreTotal and following. That keeps the detail screen working unchanged. I still need to confirm that getHistoryItem on adapter2 returns UserHistoryEntry. If it still returns the old type, this won't compile, so the adapter has to change too.

I won't keep the casts and just rename fields on the old opponent type, for two reasons. The casts are redundant, since the local is already typed. And holding onto a separate opponent model would mean two shapes for the same row. One type read directly is simpler and lets the compiler catch mismatches. The value types matter, though. putExtra is overloaded, so if starRank or score has a different primitive type than rank and totalScore had, the extra is stored under a different type. The detail screen would then read a default. I need to check those types against how HistoryODetailActivity reads player2Rank and scoreTotal.

In the grade dialog, dialog_content_grad_cognitio gets {0} replaced with the grade name, {1} with the grade type, and {2} with resBalance.userName. The placeholder belongs to the balance reply, and the message is about a grade reward, so the user's name there is wrong. I'll use resBalance.points. String.replace needs a CharSequence, so I have to check that points is a string on that result type. If it is numeric, it needs converting first. The dialog is built after a background call, and the Looper import suggests the thread handling is already in place. I'm not touching that.

Nothing else in this activity should need to move. Footer creation, layout params, text size scaling through ScreenUtils.toScaledPx, and the alert's OK button all stay as they are. Other users of the old opponent entry type, and of getHistoryItem, need a look so they move to the unified type together.

For testing, I want to pin down three things. First, tapping an opponent row starts HistoryODetailActivity with all five extras holding the tapped entry's id, name, star rank, score and following flag. Second, the grade dialog's message contains the balance's points in place of {2}, and the user name appears nowhere in it. Third, each footer button's background resolves to the quizHeader colour. An instrumentation test that captures the started intent and inspects the dialog text would cover the first two.